The TipGuide composable no longer compiles because the design-system tooltip component it wraps, DsKitTipGuide, has renamed its parameters. The call needs to match the component's current signature so the content card tooltip builds again and keeps its text, look, tag and dismiss behaviour.

TipGuide builds a tail position, using BaseTailPosition in one branch, and passes it to DsKitTipGuide. It also passes the text, the Asa type, the Bavlian rounding mode, the Runi style, the modifier, the "ContentCardTooltip" string and a lambda that calls onDismiss. The component's parameter names have changed to title, typeIn, roundingIn, tailIn, styleIn, testTag and onClick, so the named arguments at this call site no longer resolve. I only rename the arguments and keep every value as it is. I am not adding a local wrapper or shim, because this is the single call site here and a direct rename keeps the code in step with the kit.

Two renames change meaning and not just spelling. The "ContentCardTooltip" string was a contentDescription and now goes in as a testTag. It probably works as a test hook now, not as an accessibility label, so I still need to check whether the component sets its own description. The dismiss lambda used to be onCancelClick and is now onClick. If onClick fires on any tap rather than a cancel button, tapping the tooltip body would now dismiss it. I still need to confirm the kit's semantics. A UI test should find the tooltip by the "ContentCardTooltip" tag, check the text renders, and check that the click calls onDismiss.